After a file upload (for example, the password-login upload), the server's JSON reply reaches callers as a raw string rather than as the expected typed response. Typed fields are therefore unusable. The reply should be decoded into the requested generic type whenever it is valid JSON, with a fallback to the raw text otherwise.

Right now `LoginWithPwdUploadSuccess` passes the upload's `data`, which is the server's reply text, straight into `UTSObject.toGenericType` with `genericTypeT`. That conversion probably cannot map a plain string onto a structured type. The `LimeResponseImpl` handed to the response interceptors therefore carries something other than the typed object callers expect, and the interceptors' result settles the promise. The dispatcher's own comment even says the upload body is converted without JSON parsing.

The fix is to run the text through `JSON.parse` first and to fall back to the original `data` when the parse gives null (`JSON.parse(data) ?: data`). Replies that are not JSON then still come through as text instead of being lost, which is better than parsing unconditionally. The same null-fallback pattern has to go into every upload-success handler and into the dispatcher, each with the `io.dcloud.uts.JSON` import, so that all of them behave the same way. Tests should check three things: a JSON reply comes out typed, a non-JSON reply comes through as raw text, and `statusCode` still reaches the interceptors.